When a new background unlocks while the app is still running, for example by the daily alarm, the background selection dialog does not show it. The dialog keeps offering only the thumbnails that were unlocked when its bitmaps were first loaded. The "new backgrounds are added daily" note also stays visible even after everything has unlocked. Users can end up with a background applied that they cannot see or pick again in the dialog. The dialog should show exactly the backgrounds that are unlocked at the moment it opens, and show the note only while some remain locked.

Today `loadBgBitmaps` reads the unlocked count from shared preferences under `key_NumOfUnlockedBackgrounds`, falling back to the `num_of_unlocked_backgrounds` resource. It sizes `sBgBmp` to that count and decodes that many images. When the dialog binds, it treats `sBgBmp.length` as the number of unlocked backgrounds. It shows the info text when that number is below `total_num_of_backgrounds`, and it builds that many thumbnails. So the array length does double duty as the unlock state. That state is frozen at whatever moment the bitmaps were loaded.

That is the cause of the problem. `LordOfTheSkins` is what actually tracks unlocks, and the alarm can unlock a skin later in the same process. The dialog never asks it. The stored count and the cached array fall behind, so a freshly unlocked background has no bitmap and no thumbnail.

One option is to reload the bitmaps every time the dialog binds. That decodes images repeatedly and still leans on a separate stored count that could disagree with `LordOfTheSkins`. Instead I'll load every background up to the total once. At bind time I'll ask `LordOfTheSkins` directly. `isThereAnyLockedSkin()` decides whether the info text appears. `populateThumbnailsList` runs over the full total but adds a thumbnail view only when `isUnlocked(i + 1)` is true, since images are numbered from 1. This makes `LordOfTheSkins` the single source of truth. The cost is decoding all background images up front rather than only the unlocked ones. I accept that so a background unlocked mid-process already has its bitmap. Filtering per index also copes with an unlocked set that isn't a leading run, should that ever happen. The remaining thumbnail logic, such as highlighting the selected one, should still need a check that it indexes by background number rather than by position in the container.

The class comment on `sBgBmp` has to change: its length no longer means "unlocked". The shared test base also needs attention. Because `LordOfTheSkins` is now consulted at bind time, leftover static state between tests would leak unlock results from one test into the next. So the static fields get reset after each test, along with `ImageLoader` and `ShadowCMSMain`. That reset can then come out of the individual test setups.

A test should fire the unlock alarm and pick the newly unlocked fourth background from the background list. It should then open the selection dialog and check that the container holds four thumbnails, with the fourth one marked as selected. After firing two more alarms and reopening the dialog, it should find six thumbnails and the info text gone. That pins down both the same-process refresh and the locked-skins condition for the note.